When a reward ad shown through the splash path finishes before its timeout, the listener should see "finished" and no "error 100" timeout error. Callers currently cannot rely on a timeout error firing only for ads that truly time out, and that needs to change.

One existing test in RewardAdViewTest covers the failure path, where the callback order is "error 100, finished, error 103". Nothing checks the normal path. That is an ad shown through ADInject.showSplash with a 5000 ms timeout that completes on its own. I want a test that adds a RewardAdView to the game and calls showSplash with that timeout. It then runs the clock for 6000 ms, past both the ad's display and the timeout, and asserts that events contains "finished" and does not contain "error 100". I use contains rather than an exact list because the order or number of other callbacks may differ, and the point is only that no timeout error fires.

The fix probably belongs where the timeout is scheduled: the timer should be cancelled or ignored once the ad reports an end. Related splash work in SplashAdManager, such as closing on resume and loading after SDK init, changes alongside this and may affect the same path, so I still need to check how it interacts.